The program guide view does not build against the standard RecyclerView and Glide APIs. Several calls use short names like `j0`, `l()`, `z`, `g()`, `D0` and `DecodeFormat.c` that match nothing in those libraries, and the `ResourceIds` import points at a package that probably no longer holds it. The row list view has the same problem. Because of this, the guide cannot be compiled or trusted to work. The guide should build cleanly and behave as intended:
- channel logos load at the low-RAM-aware format, scaled into their box, with failures reported;
- clicks, long clicks and focus report the right channel;
- recycled rows release their images.

The guide relies on a handful of library calls whose names are unclear. When it computes the visible range, it asks `j0(child)` for each child's position. The view holder's click, long-click and focus handlers call `l()` to find their row. The logo request chains `.format(... else DecodeFormat.c)`, then `.g()`, then `.D0(listener)`. The adapter overrides something named `z(holder)` to call `row.unbind()`. None of these resolve to the public RecyclerView or Glide members. The `override` on `z` cannot match a real adapter callback, so unbinding would never run even if the file compiled. The import from `resources` also needs to move to `res`, which is probably where `ResourceIds` lives now; I still need to confirm that.

I map each call to what its surrounding code clearly intends:
- **Visible range:** the loop already compares against `NO_POSITION` and tracks a min and max position, so `getChildAdapterPosition(child)` fits.
- **Handlers:** they bound-check against `channels.size` and look up `channels[pos]`. `bindingAdapterPosition` is the natural choice. With a single adapter it equals the absolute position, and it is what the holder was bound to.
- **Logo request:**
  - The comment explains the low-RAM `PREFER_RGB_565` branch, so the other branch should be `DecodeFormat.DEFAULT`.
  - The logo is overridden to a 72 by 56 dp box, so `fitCenter()` keeps the whole logo visible without cropping.
  - `listener(...)` attaches the existing `RequestListener`.
- **Recycling:** the doc comment about releasing the image and remembered URL means the override must be `onViewRecycled`.

Edge cases stay as the code already handles them. A `NO_POSITION` result is skipped in the range loop. In the handlers, an index past `channels.size` after the list shrinks is rejected. Focus loss still only updates focus state, because `onChannelFocus` is called only when `hasFocus` is true. Renaming the recycle override matters most for behaviour: it is what actually frees bitmaps as rows scroll off.

The row list view needs the same treatment:
- `recycledViewPool.c()` becomes `clear()`.
- `holder.l()` in `resolveItem` becomes `bindingAdapterPosition`.

Other files likely need similar fixes. Tests should check three things:
- A click, long click or focus on a row reports the matching index and channel id.
- Recycling a holder calls `unbind`.
- The visible-range calculation returns the first and last on-screen adapter positions.